When I reply to an encrypted PGP mail, the quoted message appears only in the HTML alternative of the encrypted MIME message. The plain-text part carries just my reply, so text-only readers never see what I replied to. Both alternatives should hold the same content: my reply, then the quoted mail.

Right now MessageBuilder builds a text/plain part from the user's text and signature. When there is quoted content, it also sets the user's text as the HTML user content of InsertableHtmlContent. It then puts both into a multipart/alternative. The plain part never gets the quote, so the two alternatives do not match. The fix is to rebuild textPart when quotedContent is present. Its body becomes the text, a blank line, and the quote's HTML turned into plain text with Html.fromHtml on quotedContent.toString(). This is done before that object's user content is set, so the reply is not rendered twice. I also add a "<br><br>" after the user's fragment so that the HTML part has the same gap before the quote. Ordering matters: the quote must be read before setUserContent.

In the compose fragment, the decrypted body is inserted into the blockquote as plain text converted to HTML, as a reply to a text mail is quoted. That keeps Html.fromHtml output sensible. The test should decrypt the sent mail and check that in both the HTML part and the plain part the reply text comes before the quote marker ("<blockquote>" in HTML, "wrote:" in text), with the quoted text after that marker.